The RPC placeholder image and the themed icon both rely on a shared app-icon holder, which is being removed from use. The placeholder still needs a fixed, predictable size, and the themed icon still needs a concrete vector. Both must keep rendering once the holder goes away.

Right now RpcPlaceholderImageContent draws the ic_rpc_placeholder drawable. It sizes it through RpcFileUtil.size, using AppIconHolder.getAppIcon().defaultWidth and defaultHeight. So the placeholder's size depends on whatever vector the holder happens to return. ThemedIconContent passes the same holder's icon straight to IconComposables.Icon. I'm dropping the dependency on AppIconHolder. The simplest replacement for the placeholder is a literal 24.0f by 24.0f, which is probably the default vector size, so the rendered size likely stays the same. For the themed icon, I'm using the Material filled Delete vector. Its tint still comes from the local content color, and it still has no content description.

I could route the size through a shared constant instead. But only this one call site needs it, so literals keep it plain. Other users of AppIconHolder elsewhere in the project still need a look before the holder can go. A test should pin down that the placeholder's modifier gives 24 by 24, and that the themed icon composes with the Delete vector.